The dynamic tab reply does not survive crossing between our two model layers. The Java `DynTabReply` exposes neither its dynamic tab list nor its screen tab list. On the Kotlin side, the tab item class has the same name as the Java message in the same package, and the two clash. Bytes encoded from the Kotlin reply should parse into a Java reply that shows both lists, with every screen tab field intact. This matters because callers read whichever side they hold, and they must agree. Kotlin users should refer to the tab item as `KDynTabItem`, in line with the other Kotlin models.

Right now the Java `DynTabReply` has an empty constructor, and `DynTabReplyOrBuilder` declares nothing. Any `dyn_tab` or `screen_tab` data in the bytes therefore has no accessors. The Kotlin `KDynTabReply` carries `dynTab` as a list of a serializable class called `DynTabItem`, whose `targetPath` is `/bilibili.app.dynamic.v2.DynTabItem`. That plain name is exactly what a Java message for the same proto type needs in the same package, so I can't add the Java side without a collision.

I'll rename the Kotlin class to `KDynTabItem`, matching `KDynScreenTab`, `KDynTabReply` and the other K-prefixed models, and point `KDynTabReply.dynTab` at it. Keeping the Kotlin name and giving the Java class an unusual name would break the pattern that every other message follows. Then I give Java a `DynTabItem` message and flesh out `DynTabReply` with repeated fields 1 and 2, including list, count and index getters declared on the OrBuilder. I still need a look at any other Kotlin code that referred to the old `DynTabItem` name so it follows the rename.

The test should encode a `KDynTabReply` with `ProtoBuf`, holding one empty `KDynTabItem` and one `KDynScreenTab`, then parse it with `DynTabReply.parseFrom`. An empty tab item is the edge case: it probably encodes as a zero-length entry, and it must still count, so I assert both counts are 1. For the screen tab, I set title, name, `defaultTab` and `strategyShowOnPullUp` to non-defaults and leave `strategyShowOnEntrance` and `strategyShowOnRefresh` false. Checking all five values in order pins down both the field numbering and the rule that unset booleans read back as false.